Planez commands and flying break in two cases. A command sent from the console, or any sender that is not a player, is cast straight to a player and fails. After the plugin is enabled again while a player is already in a vehicle, upgrading or clicking to fly fails because that player has no stored speed. Non-player senders should be turned away cleanly. Players without a stored speed should use the default speed. Successful commands should report that they were handled.

Right now `onCommand` casts the `CommandSender` to `Player` without checking it, so the console or any other non-player sender causes a cast failure. It also always returns false, which tells the server the command was not handled even when `readCommand` dealt with it. I will return false for non-player senders before the cast, and return true once `readCommand` has run. The speed check is a separate problem. `pSpeed` probably gets an entry only when a player enters a vehicle. If the plugin is enabled again after that, which probably clears the map, the map has no entry for that player. The upgrade comparison then unboxes null, and the listener's boat and minecart `multiply(pSpeed.get(player))` calls do the same.

In the upgrade branch I will use `computeIfAbsent(player, p -> Speed)`. That way the upgrade that follows has an entry to raise from the default `Speed`. The listener only reads the value, so `getOrDefault` with `plugin.Speed` is enough there and does not add entries. The tests should check three things: `onCommand` returns false for a non-player sender, an upgrade after `server.enable()` still goes from 1 to 2, and a minecart velocity after re-enabling uses the default speed.